Today `YasSQLXML.setCharacterStream()`, `YasClob.setCharacterStream(long)` and `YasBlob.setBinaryStream(long)` hand back in-memory writers and streams. These hold all data until `close()` and only then push it through `setString`/`setBytes`. If close is skipped, data is silently lost, and write errors surface late as wrapped `IOException`s. Callers should get an honest, immediate feature-not-supported error like the sibling stream setters already give.

Right now `setCharacterStream()` in the SQLXML class runs `Utils.enter` and `checkWritable()`, then returns an anonymous `StringWriter`. Its `close()` calls `setString(toString())` and rethrows any `SQLException` as an `IOException`. Nothing reaches the value until close, so a caller who forgets to close loses everything without notice. A caller whose close hits a `SQLException` gets an I/O failure where a SQL error belongs. The Clob and Blob stream setters follow the same pattern. Neighbouring methods such as `setBinaryStream()` already throw `SQLError.createSQLFeatureNotSupportedException`, so the honest fix is to match them rather than build a streaming writer that commits on every write.

I'll replace each body with that throw, naming the method in the message. I'll drop the now-unused `IOException` and `StringWriter` imports here, and `IOException` and `ByteArrayOutputStream` in the Blob class. After this the method throws before `checkWritable()` runs, so a test should pin that it throws the feature-not-supported exception regardless of state.